The loading and error helpers in the other-user view model carry an "IfShown" suffix, which suggests they only act when something is already on screen. They don't. Each one unconditionally posts to the shared loading flag or to the error LiveData. Anyone reading a callback such as the block-user or follow-user handlers could reasonably think a spinner or error is skipped in some cases, and that makes the request lifecycle harder to reason about. The helpers should have plain names that say what they do, with no change in behaviour for the screens that observe them.

Every request in this view model follows the same shape. There is an onStart function, a collector, and an error callback. The onStart calls showLoadingIfShown. The collector calls hideLoadingIfShown and then posts its response. The error callback calls hideLoadingIfShown and then showErrorIfShown. At the bottom of the class, those three helpers are one-liners: isLoading.postValue(true), isLoading.postValue(false), and apiErrorLiveData.postValue(error). Nothing in them checks whether anything is currently shown, so the suffix describes a condition that does not exist.

That mismatch is the whole problem. A reader tracing why the indicator disappears early has to open the helpers to learn there is no guard. The comment on followFollowingCountsCollector already says the indicator is cleared even if another request is still running. That comment reads oddly next to a helper whose name implies it only hides something already visible. I want names that match the body: showLoading, hideLoading and showError.

I could keep the old names and add a doc comment explaining they are unconditional. A comment cannot fix a name that every call site repeats, though. I could also make the helpers live up to their names by tracking visibility or counting in-flight requests. That would change what the screens see, and it is a separate decision from naming. The section comment above the helpers says they drive the shared loading flag and error LiveData of LiveCoroutinesViewModel as the screens observe them, so the observable contract should stay put. A straight rename keeps every postValue call and its order exactly as it is.

The call sites to update are every OnStart, Collector and Callback in the class: other-user info, delete video, other-user videos, user videos, mute notification, block, unblock, report list, follow, unfollow, and the follow/following counts. The helpers are private, so nothing outside this class can reference them directly. Other view models probably have the same helpers with the same suffix, and those are worth a look so the naming stays consistent across screens. I also need to check whether the base class already declares a member called showLoading, hideLoading or showError. If it does, a private function with the same name would either shadow it or fail to compile, and I would need to resolve that.

On edge cases, nothing changes in the sequencing. The collectors still hide loading before posting their payload. followUserCollector still updates the local count from the request's follow flag after posting. unFollowUserCollector still calls updateUnfollowingCount after its post. Because everything goes through postValue, two posts that land before delivery still collapse into the last one, as the existing comment on otherUserInfoCollector notes. The rename has no effect on that.

A test should pin down the observable behaviour so the rename can be shown to change nothing. For a representative request, isLoading should become true when it starts and false when it completes. On failure, isLoading should be false and apiErrorLiveData should hold the ApiError that came back. These tests need an instant task executor rule so postValue delivers synchronously. Running them across several of the request types would catch a call site that accidentally got swapped.